The binding class for the flip page's root, which holds two large graphics, a text block, split lines and a top spacer, is named ArticleGraphicLargeFlipBinding2. The trailing "2" and the "GraphicLarge" prefix do not describe the layout. Give it a descriptive name and keep FlipHolder compiling and behaving as it does today.

FlipHolder gets its viewBinding lazily through LifecycleOwnerViewBindingProperty. It calls ArticleGraphicLargeFlipBinding2.bind on the root returned by BindingUtils.requireRootView. The binding class itself is being renamed to ArticlePainTextLargeStyleItemFlipBinding, probably so it lines up with the pain-text item naming. The rename does not touch its fields, its constructor, or the order in which bind looks up children. That means the holder only needs two edits: the import, and the type and bind call in the property delegate. Nothing else in the holder should change.

I won't keep a typealias or a deprecated shim under the old name. An alias would leave two names for one class, which is the confusion the rename is meant to remove. The project still needs a search for any other references to ArticleGraphicLargeFlipBinding2, because those would fail to compile. A test should check that binding a FlipView root still exposes graphicLargeOne, graphicLargeTwo and the split-line fields. It should also check that a missing child still throws, with the same missing-id message as before.